The card hosts call cards through a few short entry points: a bind with a text pair or a flag and a mark, a corner-mark bind, a no-data show for the delete card of a disabled item, and a redisplay. CardBase does not offer these, so those calls have nothing to reach. Every card should answer them the same way it answers bindData.

Right now CardBase funnels everything through bindData, which ends by calling show(). The hosts don't call bindData, though. They pass either a text pair or a flag plus a "labelType|labelName" mark, and for the delete card of a disabled item or a redisplay they call with no data at all. Subclasses already do the real work in bindData. Duplicating that work in each subclass, or teaching the hosts about bindData, would spread the coupling. So I'll put thin public delegates on the base class. bind and bindMark forward their varargs unchanged. execute and refresh call bindData with no arguments.

The edge case is the empty call. Any subclass whose bindData reads data[0] without checking the length would break on execute or refresh, so those overrides still need a look. Tests should check that each new entry point reaches bindData with exactly the arguments it was given, including an empty array for the no-data forms.